Rotating the live view and rotating back sets up the side menu again. Each new setup wraps the menu that is already attached, so menus nest inside each other and pile up in the window. After any number of turns, the activity should have exactly one side menu, still holding the activity's real content.

Right now attachToActivity takes child 0 of the decor view, removes it and hands it to viewActivity as the content. Its comment says it must be called only once, because after the first call child 0 is the menu itself. When the activity sets the menu up again after a rotation, the old ResideMenu becomes the "content" of the new one. The nesting grows with every turn, and two menu titles can be found in the window. I could guard so that a second call does nothing. But the new instance is the one the caller now holds and configures, so it should take over. The simpler fix is to check whether the old child 0 is a ResideMenu. If it is, I take the first child of its viewActivity, detach it from its parent, and use that as the content. Then I update the comment to match.

This only fixes the menu nesting. The live fragment's layout, which is inflated again on a turn, also has to leave with the fragment. So I am probably giving onCreateView a holder FrameLayout of the fragment's own instead of the passed container. The test should rotate to landscape and back, then open Devices. It should check that the live toolbar is gone and that exactly one menu item with the live menu title remains. Two turns should be enough to catch the nesting.